Robolectric tests in this suite leak state into one another. Preferences stored through MyPreference survive from one test into the next, and ButterKnife clicks can be left switched off. This makes results depend on which tests ran earlier. Every test should start and finish from a clean state.

Right now SmallScreensTest only turns ButterKnife clicks back on before each test, through Web.allowClicks. That covers the debounce flag: a test that ends between looper turns can leave DebouncingOnClickListener's static `enabled` set to false. It does nothing about MyPreference, though. MyPreference outlives each test's application, so a login or any other value saved by one test is still there when the next test runs. Tests that expect a logged-out start, such as the shop check in the new ShopAndLoanTest, would then see stale data.

I'm replacing allowClicks in Web with reset(). It clears MyPreference through cleanAll and re-enables clicks. I call it in both @Before and @After. The before call protects this class from whatever ran earlier, and the after call keeps this class from leaking into later ones, including classes that never call reset themselves. OnLineStudyTest and InspectionAndRenewalTest need the same switch. InspectionAndRenewalTest must call reset before Web.login so the login it sets up is not wiped. A test should confirm that a fresh test sees no logged-in user.